The GoodsBuyPopwin constructor takes a boolean parameter named only "flag". Callers and readers cannot tell what it means without opening the constructor body, where it turns out to set whether the popup is in cart mode. The parameter name should say what it controls, and behaviour must not change.

Right now the constructor takes a boolean called flag and immediately stores it in the isCart field. Nothing else in the constructor reads flag, so the name hides its purpose. Anyone calling new GoodsBuyPopwin(...) with a literal true or false has to look inside to learn it picks cart mode. Renaming the parameter to isCart matches the field it fills, so the signature documents itself. The assignment then needs this.isCart = isCart because the parameter shadows the field.

I'm choosing a rename over introducing an enum or a separate factory method. The type stays boolean, so no call site has to change and the meaning of true/false is exactly as before. Behaviour is identical, so there is nothing new to test. The main risk is forgetting the this. qualifier and assigning the parameter to itself, which would leave isCart always false. Building the project and opening the popup in both cart and buy modes should be enough to confirm nothing broke.